When saving a meta avatar, a failed upload is only printed to the log. The user gets no message, and the save button can stay in a stale state. A failed upload should tell the user to retry and leave the screen showing the current benefits state.

Right now the save flow wraps `avatarPath` in `Observable.just`. It uploads the image uncompressed through `OssUploader` under business "meta", switches to the main thread, and passes any returned URL to `viewModel.uploadAvatar`. The error handler only calls `printStackTrace`. A network or OSS failure therefore ends silently: the user gets no feedback. Whatever state the button was in before the attempt probably stays, so it may not match the real entitlement.

In the error branch I keep the stack trace and show a toast, "头像设置失败，请重试", through `ToastPresenter.showString`. I also call `viewModel.loadMemberBenefits()` so the button updates from fresh data rather than from guesses made in the activity. Errors from `uploadAvatar` itself belong to the view model, so I leave those alone. A response with no URL still ends quietly, and I am not changing that here. The comment above the upload needs updating to describe the new error handling. A test should simulate an upload error and check that the toast appears and that `loadMemberBenefits` is called on the main thread.